The ad-loading code in the save-sketch screen still talks in terms of specific ad networks. loadAds takes parameters named showAdmob and showFacebook, and the comments mention AdMob and Facebook, even though the branches only call generic AdManager methods for a banner and a native banner. The SDK check before sharing also uses a bare number. I want the names and comments to say which kind of ad each flag selects and the version check to be readable, with no change in behaviour.

Today loadAds(boolean showAdmob, boolean showFacebook, boolean showDraronor) checks the flags in order. The first one adds AdManager.createBannerAdView to adContainer. The second calls AdManager.loadNativeBannerAd. Then comes the in-house banner, and the StartApp banner is last. onStart always calls loadAds(true, false, false), so the banner path is the one taken. The parameter names and the Javadoc talk about networks, but the code is about ad formats, so a reader gets the wrong idea of what each flag means. I'll rename the first two parameters to showBanner and showNativeBanner. I'll also update the priority comment and the onStart comment to match. showDraronor has an unclear name, and I'll leave it as it is in this pass. Renaming parameters is less invasive than switching to an enum or splitting into separate methods, and those other approaches would also mean editing every caller and the listeners.

In the share handler, I'll replace SDK_INT >= 24 with Build.VERSION_CODES.N. That is the same threshold, so the FileProvider URI path behaves exactly as before. Similar renames belong in MainActivity, PencilSketchActivity and ViewAlbumActivity so that all the ad methods use consistent vocabulary. The listeners those methods refer to probably need checking too. No test needs new behaviour. At most, a test should confirm that loadAds(true, false, false) still adds a banner view, and that sharing on API 24 and above still produces a FileProvider URI.